Two problems with tamed Dylagos. When the owner interacts with a tamed Dylago to breed it, the same click also toggles its sit state. A tamed Dylago also picks fights with other tamed animals that belong to the same owner. Breeding should not change sitting, and a Dylago should leave its owner's other pets alone.

In the interaction handler, the sit toggle runs whenever the Dylago is tame and owned by the player. A breeding interaction therefore also flips isOrderedToSit. The handler already computes isBreed earlier, so the fix is to skip the toggle when isBreed is true. I should check how isBreed is derived so that a non-breeding click by the owner still toggles sit as before.

In the target check, after the alive and canAttack tests, the code goes straight to the per-type rules such as Zappie and Sparky. Nothing compares owners, so same-owner pets of those types are valid targets. I'll fetch getOwner() and reject any TamableAnimal that isOwnedBy that owner. This goes before the type rules so it takes precedence. An untamed Dylago has a null owner and keeps its current behaviour. Tests should cover three cases: breeding leaves sit unchanged, a plain owner click still toggles sit, and a same-owner tamed Zappie is not targeted while a wild one still is.